When one of several placed GT widgets is removed from the home screen, the remaining widgets stop tracking GT mode state and the launcher, because the app treats the widget as gone entirely. Removing one widget should leave any others working. Cleanup should happen only when the last widget is removed.

Today `onDeleted` in `GtmodeWidgetProvider` always clears the added flag through `SharePreferencesUtils.setGTWidgetAdd(context, false)` and unregisters the helper's observer. That undoes what `updateWidget` set up. `onDeleted` fires for each removed widget, though, not just the last one, so any remaining instance is left without the observer. I'll check with `AppWidgetManager` whether any widget ids are still registered for this provider, using a `ComponentName` built from the context and the provider class. If any remain, I return early. The host drops the removed id from the provider's list before it sends the deleted broadcast, so an empty list means the last widget is gone. I'd rather do this than count ids in preferences, because the manager already holds that information.

Robolectric's widget manager doesn't remove deleted ids, so the test shadow needs a way to mark a widget as removed and to filter `getAppWidgetIds`. The existing test becomes a last-widget case. It removes the widget, sends the delete, and asserts that the flag is false and that no observer is left on the GT state setting URI. A test with two widgets, deleting one, would also be worth adding to pin down the early return.